The data-binding implementation for the seat-authentication layout uses short, unclear names for everything it shares with ViewDataBinding: the included-layouts type, the binding-component type, the view-mapping helper, the root-tag setter, and the invalidate, rebind, pending-check, set-variable, field-change and execute overrides. Nobody can read or check this class against the data-binding contract. I want it to use the standard, descriptive data-binding names so the constructor flow and lifecycle overrides are readable, match their sibling binding classes, and still compile and behave exactly as before.

Today SeatAuthenticationBindingImpl works, but it is written against names whose meaning is unclear. The static sIncludes is typed ViewDataBinding.j_2. Both constructors take an f.k_2 binding component. The first builds its bindings array with ViewDataBinding.X(bindingComponent, root, 6, sIncludes, sViewsWithIds). The second calls y0(root) and U(). U sets mDirtyFlags to 0x1L under the lock and then calls m0 outside it. S reports pending work whenever mDirtyFlags is nonzero. R0 accepts any variable and returns true. Z returns false, and m clears the flags. From the bodies I can tell these are the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings roles, but a reader has to work that out.

The fix is a pure rename to the standard names: IncludedLayouts for the includes type and DataBindingComponent for the component, which needs its own import. I considered adding comments beside the short names instead. That would leave the overrides tied to identifiers nobody recognises, and every sibling binding class is moving to the real names at the same time. TicketElectronicBindingImpl, OrderShopCouponPayBindingImpl and OrderDetailBindingImpl2 get the identical treatment, and their comments that mentioned X, U or m0 are rewritten to the new names. I keep the array size 6, the cast order into the superclass constructor, the RelativeLayout cast of slot 0, and every method body unchanged. Only the identifiers move.

The risk is that @Override only compiles if ViewDataBinding and the generated superclass SeatAuthenticationBinding really declare these methods under the new names. That still needs a look, and so do the other binding classes not yet converted. If one is left on the old names, its overrides stop overriding. The build would catch it, but it is worth checking explicitly. The existing comment notes a subtlety worth preserving: hasPendingBindings can be reached while the superclass constructor runs, when mDirtyFlags still reads 0, so it returns false then. That behaviour must not shift.

A test should inflate this layout through the binding and check that the array sized 6 maps the ImageView, ListView and text slots to the right fields. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id, and that onFieldChange returns false.